Template and list views still type their bound parent data with the custom `PagedItems` wrapper, while paged list factories already build `androidx.paging.PagedList` instances. The wrapper should be dropped so views, holders and models all take the standard `PagedList`, and the codebase uses one paging type.

Right now `TemplateView.bindItem` takes `parentData: PagedItems?` and calls `unwrapPagedItems()` on it to fill `templateData`. It casts the item to `NotificationItem?`, which throws for any other non-null type. The same `PagedItems` signature runs through `BaseTemplateView`, `EmptyTemplateView`, `TextSelectorView`, the grid view holders and the `PagedBlock` model. Meanwhile `AndroidEmptyPagedListFactory` already builds a real `PagedList` and only hands it back as `PagedItems`. Keeping the app-specific type makes every implementer depend on `app.paging`. I will switch the signatures to `PagedList<*>?` and not add a converting adapter, because the factory already produces the standard type.

This is an interface change, so the `bindItem` declaration in the controller-view interface probably needs the same update, and every override and caller has to move together. `unwrapPagedItems()` needs a look to confirm it is defined for `PagedList<*>`. In `TornadoTemplateViewHolder` the `PageSnapshot` alias goes away. I still need to check that a `PagedList` import is there. Tests should pin down that a `PagedList` passed to `bindItem` reaches `templateData` and that a null `parentData` still leaves it null.